When a ReplenishmentAMImpl is nested under an InventoryAMImpl root, calling getSystemOptions fails, because the code assumes the root module is always a ReplenishmentAMImpl. The system options row should be reachable whichever of the two module types sits at the root.

Today getSystemOptions takes getRootApplicationModule() and casts it straight to ReplenishmentAMImpl, then calls getSystemOptionsAM() on it. That only works when this module is the root or sits under another ReplenishmentAMImpl. When it is nested inside an InventoryAMImpl, the cast throws a ClassCastException before the system options are ever read. The rest of the method stays as it is: it casts to SystemOptionsAMImpl and returns the first row of getSystemOptionsVO() without re-running the query.

The fix is to check the root's type with instanceof InventoryAMImpl and get the nested SystemOptionsAM from whichever class the root really is. Calling this.getSystemOptionsAM() directly would be simpler, but it would look up a possibly different nested instance than the root's, so I keep going through the root. Any other root type still falls into the ReplenishmentAMImpl cast. It is worth checking that InventoryAMImpl has an accessible getSystemOptionsAM and is imported. A test should call getSystemOptions under both root types and expect the same row.